The copy constructor of MVTripPlanInformationCachedResponse, which deepCopy probably relies on, gives back a copy whose itineraries list holds the same response objects as the source. Changing an itinerary in the copy changes the original. The copy should be fully independent, itineraries included.

Today the copy constructor deep-copies originalRequest by building a new MVTripPlanRequest. For itineraries, though, it only wraps the source list in a new ArrayList, so the MVTripPlanSectionedResponse elements are shared between original and copy. That is a shallow copy pretending to be deep. deepCopy probably delegates to this constructor, so callers who mutate a copied cached response end up corrupting the cached original.

I'll build a new ArrayList sized to the source list and fill it by copying each element with the MVTripPlanSectionedResponse copy constructor, which I assume exists in the same generated style. Null elements stay null instead of throwing, and a null list still gives null. This follows the pattern already used for originalRequest, so I won't add a helper. A test should deep-copy an instance with itineraries, mutate an element in the copy, and check the original is unchanged. It should also cover a null list and a null element.